Several IBKeyCore entry points and flow helpers carry a stray "2" suffix, for example runInitRequest2, verifyChallenge2, generate2, disclaimerReviewed2 and custVerify2. There is no unsuffixed counterpart that they are meant to differ from. Drop the suffix everywhere so that each method is named for what it does. Behaviour must stay exactly the same, and every caller must be updated to match.

In this class every flow (DC_PRE_AUTH, DC_LOCK, DC_MERCHANTS, DC_BALANCE) calls IBKeyCore.runInitRequest2 with the log flag, a request name, the logger, the api client, the context and a callback. It returns early when the call returns false. The other flows follow the same pattern: PinChangeFlow, AddUserFlow, ActivationFlow, CheckScanHandler, CustomerVerifier, RecoveryFlow, DataDeliveryReader and ServerReporter. The suffix carries no meaning. It suggests an older variant exists, and that is misleading for anyone reading the code. I am renaming rather than adding forwarding wrappers. Wrappers would keep two names alive for one method and postpone the cleanup.

This is a pure rename. Arguments, the early-return checks and the order of calls all stay as they are. The definition in IBKeyCore has to change at the same time. I also need to check whether a method named runInitRequest already exists there with a clashing signature. Other suffixed methods must be renamed together with their callers: verifyChallenge2, generate2, getContactInfo2, disclaimerReviewed2, custVerify2, initDataRead2, completeDataRead2 and savePushNotificationDetails2. ServerReporter has a comment naming runInitRequest2, and that should follow the rename. If any of these names is reached by reflection or from outside the module, that use still needs a look. The tests should show that everything compiles and that the existing flow tests pass unchanged.